Setting a width hint on the search monitor button does not work properly: the button's width does not follow the requested value, and the layout of its row of controls can misbehave. The button should take the requested width and keep its natural height.

Today `setWidthHint` uses `GridDataFactory.fillDefaults().hint(width, SWT.DEFAULT)` to put grid layout data on the button, then calls `layout(true)` on its parent. That only works if the parent uses a grid layout. The parent composite probably uses a row layout, which still needs a check. If so, the grid data is the wrong type: at best the hint is ignored, and at worst the layout fails on it. I could switch the parent to a grid layout, but that would change how every sibling is placed. It is simpler to give the button layout data that fits its parent, a row data with the given width and `SWT.DEFAULT` height, so the height stays natural.

I still need to check whether anything else sets grid data on this button or on the other controls in the same composite. Once the factory call is gone, the JFace layout import is no longer needed. A test should create the button in its real parent, call `setWidthHint`, and check two things: the layout data carries the given width and a default height, and after layout the button's bounds have that width.